At startup the application reads the saved user and the saved ad switches from stored JSON. Both readers carry their own empty-value checks, exception handling and logging, which makes them longer than the direct parse used elsewhere. The maintainer wants both reduced to a plain single parse. A missing saved value must still mean no logged-in user and an empty list of ad switches, so startup behaves as it does today when nothing has been stored yet.

Today `readUser` fetches the "userInfor" string through `AdSdkHelper.getString` and returns null when it is empty. Otherwise it parses with `GsonProvider.gson`, catches `JsonSyntaxException`, logs a warning under `TAG` and returns null. `readAdConfigs` does the same for "ad_om_off" with a `TypeToken<List<AdConfigBean>>`, and a final null check turns a missing result into an empty `ArrayList`. I am replacing each body with a direct `fromJson` call and keeping that final null check.

The empty check can go because Gson's `fromJson` on a String returns null for both null and empty input, so an absent value still gives a null user. For the ad configs it still gives an empty list, because the fallback stays. What changes is malformed JSON. Without the catch, a `JsonSyntaxException` now reaches the caller during application startup rather than being logged and treated as absent. I am not claiming the stored values can never be corrupt. That exception path is a real behaviour change, and I should check whether any caller relies on the old tolerance before treating it as acceptable. With the logging gone, `TAG`, `Log`, `TextUtils` and the `JsonSyntaxException` import are unused and come out.

The test `unreadableSavedStateMeansNoUserAndNoAdSwitches` in `IApplicationTest` asserts the tolerant behaviour, so it has to go, along with its `assertNull` import. `ColorUtils.getMainBg` is being cut back in the same style. Whatever tests remain should pin down that with nothing saved, `app.user` and `getUserInfor()` are null and `getAdConfigs()` is empty, and that a well-formed saved list is read back intact.